Three Bluetooth helper methods in BluetoothUtils gate their BLUETOOTH_CONNECT permission check on a bare `31` compared with Build.VERSION.SDK_INT. The number is opaque unless you remember which Android release it means, and it is easy to mistype. The checks should read as "Android 12 and above" directly from the code, with behaviour unchanged, so the gates are easier to review and keep consistent.

Three methods in BluetoothUtils guard their BLUETOOTH_CONNECT permission check with `Build.VERSION.SDK_INT >= 31`. Two methods return null and the third returns an empty string when PermissionChecker reports the permission is missing. Only the trailing Chinese comment ("android 12以上") explains that 31 means Android 12. Nothing is functionally wrong. The problem is readability: a reader has to know or look up the mapping, and a typo such as 30 or 32 would not stand out.

I'm swapping the literal for Build.VERSION_CODES.S, which is the platform's name for API 31. Behaviour stays identical, including the `>=` comparison and the null or empty-string returns. I could have added a file-level helper such as an "isAtLeastS" method to remove the repeated block. That widens the change, though, and the permission check also calls PermissionChecker and BaseApp, so a local constant swap is the minimal step. I'm leaving the existing comments in place. Each call site needs the same edit. The one requirement is a compileSdk of at least 31 so that VERSION_CODES.S resolves, and it probably already is, since Manifest.permission.BLUETOOTH_CONNECT is referenced. No test is needed beyond confirming that the build compiles and that the pre- and post-API-31 paths behave as before.